Parsing JSON with `VerifyBiometricResponse.fromJson` returns a `RegisterBiometricResponse` instead of a `VerifyBiometricResponse`. This breaks callers that expect a verify response. The docs also name the wrong class. `fromJson` should decode into, and return, the verify response type.

The companion `fromJson` on `VerifyBiometricResponse` is declared to return `RegisterBiometricResponse?` and calls `klaxon.parse<RegisterBiometricResponse>(json)`. This is probably a leftover from copying the register response class. The result is that `fromJson` and `toJson` are not symmetric: serializing a verify response and reading it back gives a different type, or null if the fields don't line up. The KDoc on the class and the companion says `RegisterBiometricResponse` in three places too, so the documentation is wrong in the same way.

The fix is to change both the return type and the type parameter to `VerifyBiometricResponse`, and to correct the KDoc references. I'm keeping the shared `klaxon` instance and the nullable return, so callers still handle a null parse. Any caller that assigned the result to a `RegisterBiometricResponse` will now fail to compile, so those call sites need a look. A round-trip test should check that `fromJson(x.toJson())` equals `x`, including the `device` property.